Many callbacks and composable bodies in the app signal "nothing to return" with the value `y2.n_2.a`. The name is unclear: a reader cannot tell it means "no result", and it hides the Kotlin types the code works with. This affects the Quran content list (its card and item lambdas, bookmark toggling and ayah playback) and many other screens, effects and handlers. Every one of these "nothing returned" exits should plainly return the standard Kotlin unit value instead. Their behaviour should stay exactly the same. The point is to make the code easier to read and consistent across the project.

In `QuranContentBody`, every exit path returns `y2.n_2.a`. These are the early return when `(dirty & 19) == 18` and the composer can skip, the per-item lambda that draws `QuranUi.AyahCard`, and the `content` lambda that registers `ayahs.size()` items. They also include the end of the main body, `toggleBookmark`, and both exits of `play`: the early one while `player.isLoading()` and the normal one after pausing, resuming or loading. Every one of these is a "no value" result. So I am replacing the unclear reference with `kotlin.Unit.INSTANCE` and leaving the control flow alone.

I am writing the fully qualified name rather than adding an import or a file-local constant. An import would add churn at the top of dozens of files. A local alias would just bring back another name that readers have to look up. The same single-token swap also goes into the other classes that use the pattern, such as `BookmarksContent`, `TabContent`, `ActionLambda`, the gesture handlers and `DeleteBookmarkCallable`. This keeps the convention uniform. One point still needs a look: whether anything compares a returned value by identity with `y2.n_2.a`. That only stays correct if the two refer to the same object, which is probably the case but should be checked. I also want to find any remaining uses of `y2.n_2` so none are left behind.

A test should pin down that the result is `kotlin.Unit.INSTANCE` and that nothing else changes. `play` should return it without calling `load` while the player is loading. `toggleBookmark` should return it and still pass `"Surah " + verse.surah` as the name when `surah` is null. The skipped-composition path should return it after calling `composer.N()`.